When a user denies the share screen's request for the address book, nothing in the tests confirms what they see next. The share screen should show an info control beside the recipient field, and tapping it should open a dialog that explains why contacts are asked for. This needs a test so that the explanation doesn't silently regress.

The validation test class already opens the share screen and checks field errors and the absence of a dialog. It does not cover the contacts permission. The screen probably asks for READ_CONTACTS on first open with request code 2, and on denial it should reveal imageview_to_info next to the recipient field. I'll check that the activity actually does this. Otherwise the test will expose the gap.

I want one test that drives the real flow. It asserts that the last requested permission used code 2, then feeds onRequestPermissionsResult a DENIED result for READ_CONTACTS. It checks that the info view is VISIBLE, clicks it, idles the main looper, and asserts that ShadowDialog's latest dialog exists and is showing. That needs an assertTrue import. I'm choosing a real click over calling the handler directly so the test also covers the listener wiring. Idling the looper matters because showing the dialog may be posted. Asserting isShowing, not just non-null, guards against a stale dialog from earlier in the test.